The touch tests drive the game canvas through the opaque handlers G and H. Once the canvas's pointer handling goes by the standard names pointerPressed and pointerReleased, the tests have to call those names so they keep compiling and exercising taps and held presses.

TouchTest simulates input by calling GameHarness.canvas.G(x, y) for a press and H(x, y) for a release, with GameHarness.frames between them. That happens in the tap helper and once more in the held-press sequence at (120, 250). The sequence holds for five frames, releases, then checks that playerActor.posX >> 8 has moved past x. The names G and H are unclear. GameCanvas is moving to the standard lcdui types (Image, Graphics, Font), and its frame method now goes by drawFrame. Pointer handling probably follows the same path onto the canvas callbacks pointerPressed and pointerReleased, and once that happens these calls will no longer compile.

I'm only changing the method names in the tests. The frame counts, coordinates and assertions stay exactly as they are, so the tests still check the same behaviour: a tap at (48, 250) sets actionId 18, and a held press moves the player right. I could add wrapper methods named G and H on the canvas instead, but that would keep the unclear names alive. I still need to look for other callers of G and H that must be updated too.